The shop tests' helpers do not treat the screen the way a member sees it. A text lookup can match a label on a pager page that sits off to the side of the screen, so a test may wait on or tap something the member cannot see. Waiting for a view by id and nearby text only polls, and never lets a sliding pager come to rest, so tests end up acting mid-slide. Tapping a list row also carries its own fixed-delay timing rather than the shared tapping behaviour. The helpers should match only what is on screen, after the screen has settled.

Today `text(root, text)` returns the first TextView anywhere under the root whose text equals the wanted string. A ViewPager keeps neighbouring pages attached, so the same label on an off-screen page can be matched first. `waitForText` and anything built on `text` inherit this. `waitForView` repeatedly checks `byIdNear` but does nothing to advance the window's scrolls, so a pager that was asked to smooth-scroll never finishes sliding under the test. The row-tap path idles the main looper for 600 ms with `shadowOf(Looper.getMainLooper()).idleFor`, then calls `performItemClick` and `idle()` by hand.

I will restrict `text` to views that are not wholly outside the window horizontally. A small helper reads `getLocationInWindow` and compares the view's right edge against 0 and its left edge against the root view's width. A view that only partly overlaps the window still counts as shown, which is enough to rule out a neighbouring pager page. Filtering by position is more direct than walking up to find a ViewPager and comparing its current item, and it works for any horizontally offset container. For `waitForView` I will call the base class's `pause` on each poll, so the frames run `computeScrolls` and a pager settles before the lookup. That means `pause` in the base has to become protected.

The row tap will hand off to a shared row-tap helper, `tapRow(list, position)`. I still need to confirm that it pauses like a person before clicking, as the current code does. Once that is in place the Looper, shadowOf and Duration imports can go. Other tests can then drop their workarounds, such as setting a pager's page without smooth scrolling or calling `idle()` after `setSelection`. A test should pin down that a label repeated on a side page is not the one returned, and that a smooth-scrolled pager has settled before its view is tapped.